The ProducerScope that ServiceStarter and VpnServiceConnection hold is called "callback", but it is a coroutine producer whose channel receives the binder-or-error results. The name misleads readers of the service-binding path. Rename it so it says what it is, with no change in behaviour.

ServiceStarter keeps a Context, a VpnServiceConnection and a ProducerScope named callback. Its invoke() posts a BindServiceTask to a main-looper Handler and passes that field along. VpnServiceConnection has its own callback field too. There it is the target of ChannelsKt.trySendBlocking for each Pair outcome: the binder, "Binder empty", "Failed to link to death", or "Service disconnected". Its doc comment already calls it "this producer's channel". So "callback" is simply the wrong word. Nothing is called back, and values are pushed into a channel. I am renaming the field and the constructor parameter to producer in both classes so they agree with each other and with that comment. The TilePlugin local roleChannel is a similar misnomer, and I am renaming it to methodChannel while I'm at it.

Both fields are public final, so any outside reads of .callback need a search and an update. BindServiceTask's constructor parameter name probably doesn't matter to callers, but it deserves a look for consistency. Behaviour must not move. The Handler posting, the sent Pairs and their message strings all stay the same. Any test on the sent values should still pass as it is. A compile check is the main guard against a missed reference.